The reservations screen code keeps throwaway local variables that are assigned once and then immediately used or returned, in both the list adapter setup and the background fetch. Tidy these spots so the code reads more directly, with no change in behaviour.

In ReservasActivity, setAdapter builds an AdaptadorReservas into a local, adapterReservas, only to pass it straight to listView.setAdapter. The doInBackground method of the obtenerReservas AsyncTask does the same thing: it stores the result of ServicioWebSOAP.ObtenerReservas(strings[0], strings[1]) in arrayList and then returns it on the next line. Neither local is reused, logged or checked, so each one is just noise. Inlining them is the smallest edit that fixes this. Bigger restructuring, such as moving away from AsyncTask, is out of scope for a cleanup.

Nothing changes at runtime. The same adapter is built with the same arguments, and the same list, null or not, goes to onPostExecute. Error handling also stays where it was. Because this is a pure refactor, there is nothing new to test. A test that loads reservations and checks that the list is filled would confirm that nothing regressed.